The location manager can crash or misbehave around service disconnects and failed registration. If the binding to the location service is lost before a request goes out, sending it throws instead of reporting failure to the caller. If registration with the service failed, requests queued while waiting for the connection are still pushed to the service as if all were well. The listener bookkeeping is also touched from more than one thread without coordination. In every one of these cases, each pending request should get one clean error callback, its records should be dropped, and nothing should crash or race.

Today `sendTaskToService` calls `mSGLocationService.sendSGLocationRequest` directly and only guards against `RemoteException`. If the field is null because the service disconnected, this is a NullPointerException, not a routed error. The caller never hears back, and the id stays in `mMap` forever. The field can also change between a check and the call. So I want to read it once into a local, and if it is null, go through `doErrorProcess` the same way a remote failure does. The existing comment says the service may have died, and a null binder is just the earlier form of that.

The bookkeeping in `mMap`, `mListeners` and `mListenersRecord` is read and changed in `doErrorProcess`, in the three branches of `dealReply`, and in the `CLEAR_MANAGER_CONTENT` case. None of these sites synchronize. They run on the handler thread, and the registration side probably changes the same collections from caller threads, probably under the instance lock. I still need to confirm that, because locking on `this` here only helps if the other writers use the same monitor. A reply can interleave with a clear, which risks inconsistent state or a concurrent-modification failure. I will wrap each get-check-remove sequence in `synchronized (this)`. That way the decision "is this listener persistent, so keep the mapping" is made on a consistent snapshot.

A single big lock around the whole method would be simpler. I deliberately keep the listener callbacks (`onError`, `onLocationUpdate`) outside the lock. They are user code. Calling them under our monitor invites deadlock if a listener re-enters the manager, for example to unregister or to start a new request, or if it blocks. So each `dealReply` branch fetches the listener under the lock, does the removal, releases the lock, and then calls back. In `doErrorProcess` this means two short locked sections around the callback. Between them a clear could slip in, but the removals are harmless on already-empty collections. In the -3 branch, removing `listener` when it is null is also harmless.

The `WHEN_SERVICE_CONNECT` case drains `mSendCache` and sends everything, even when `registerResultIsOk` is false. Sending requests to a service we failed to register with can only produce silence or odd replies. Instead, each cached package should go through `doErrorProcess`. That gives the caller the -1 "give up retry" error and clears its mapping. It is the same outcome as a failed send, which keeps the error contract uniform. I use `continue` rather than breaking out of the loop, so every cached request gets its own callback. Whatever follows the loop, like clearing the cache, still runs.

Edge cases to watch: `doErrorProcess` with an id whose listener is already gone must not throw. It skips the callback and only tidies up. A persistent listener that appears in `mListeners` keeps its map entry on normal and -1 replies, but is fully removed on -3 and in `doErrorProcess`. Locking must not change those semantics. `CLEAR_MANAGER_CONTENT` still calls `mSendCache.clear()` outside the lock. That list seems to be touched only on the handler thread, but I should verify this before leaving it unguarded.

Tests should pin down the following. With a null service, sending a request yields exactly one `onError(-1, ...)` and leaves no entry in `mMap` or `mListeners`. With `registerResultIsOk` false at connect time, every cached package produces one error, and nothing reaches the service stub. A listener that calls back into the manager from inside `onError` does not deadlock. Hammering replies while a clear message is processed throws no exception, and it leaves the collections consistent.